The game error event id is written out as a raw UUID string in four places, covering the Lua and u3d error paths in both the route table and the route event handler. I want it defined once in shared route constants so every reporting path uses the same id and cannot drift apart.

Today, when a Lua or u3d error arrives with a non-empty message, AnalysisRouteTable calls AiolosAnalytics.caughtLuaError or caughtU3dError. It then records a shared event with the label "lua" or "u3d" and forwards the error to SentryPao. RouteEventHandler does the same thing. Both files hard-code the same UUID literal, twice each. The label is the only thing that separates the two sources in the report, so the event id has to match exactly everywhere. A typo or a partial edit in one copy would quietly split the counts.

I'll put the id in BBRouteConstant as GAME_ERROR_COUNT, since both classes are route code. AnalysisRouteTable already references BBRouteConstant for getRequestSuccess. RouteEventHandler needs a new import of com.jalnoren.bbmodule.system.route.BBRouteConstant. A private constant in each class would still leave two copies. The constant's value must be exactly the existing UUID so historical data stays continuous, and the labels stay unchanged. A simple test should assert that GAME_ERROR_COUNT equals that literal, and that each path still records the event with its own label.